The samples wizard's review page must still list the module's connection methods, one item per method with "&" escaped, now that the wizard hands them over as a list rather than an array. Otherwise the review page stops building.

The review page builds its HTML description from the wizard's values. For the connection methods it stores the result of getDeviceConnection() on XBeeSamplesWizard in a String array, then loops over it. Each entry becomes an "<li>" item with "&" replaced by "&amp;". The wizard's getter now returns an ArrayList<String>, which probably matches how the page content passes connections through XBeePlugin.getConnectionsString. So the local declaration here no longer fits the getter's type.

I could convert the list back with toArray, but the enhanced for loop already works on a list. The simplest fix is to declare the local as ArrayList<String> to match the getter and import java.util.ArrayList, leaving the loop and escaping as they are. An empty list still gives only the "Connection methods" heading. A null return would fail in either form, so I still need to check whether the getter can return null. A test should confirm that two connections, one containing "&", appear in order as separate escaped items.